The image-grid adapter used in the dynamic feed rows and on the tag detail screen has an unclear name, YTRDetainProvisionAdapter, which says nothing about what it does. Anyone reading DynamicHolder or TagsListDetailActivity cannot tell that it renders a post's images or video thumbnail. Give the adapter a descriptive name and update its users, with no change to behaviour.

Today DynamicHolder declares imAdapter as a YTRDetainProvisionAdapter and makes a fresh one on every bind, so the previous post's images never leak into a recycled row. It then calls setImgs with the post's image list and a type: 2 when the post has a URL (a video post), 1 otherwise. TagsListDetailActivity creates the same adapter for its grid, which is one column for a single image and three otherwise. The only problem is the name. I'll put the adapter in the same view.adapter package under a name that states its job, DynamicImageAdapter, keeping the API setImgs, setDyListener and YTRHamiticDebriefHolder binding as they are.

A rename is better than a wrapper or alias class because it leaves a single type and no duplicate. In this file only the import, the field type and the constructor call change. The per-bind construction and the type selection stay exactly as they are. The activity needs the same three edits, and I should grep for other references to the old name, including any layout or reflection use. No new test is needed beyond compiling and checking that image and video posts render the same as before. setImgs still does not notify and still breaks on a null list, so callers must keep passing non-null lists.